The stop-calibration websocket request still exposes its packet through a getter function that returns the old BinaryFrame type. Other requests are moving to a Kotlin property returning okio ByteString, so this one must follow. Until it does, it no longer matches the shared WsReq contract, and the build and the send path break.

Today WsStopCalibrationReq overrides getWsPacketByteString() and returns a BinaryFrame. It builds that value with WsCodec.buildPacket from CMD_ASTRO_STOP_CALIBRATION and an empty ReqStopCalibration message. The sibling requests, such as WsStopEQSolving, WsStopCaptureDarkFrameReq and WsStopGoToReq, now override a wsPacketByteString property typed as okio ByteString. That probably means WsReq itself has changed, and this class no longer satisfies it.

I keep the body the same: the same command and the same empty proto, still sent through WsCodec.buildPacket, now inside a property getter. I use a custom get() rather than an initializer, so the packet is still built each time it is read, as the old function did. I swap the BinaryFrame import for okio.ByteString. I still need to check that WsCodec.buildPacket now returns ByteString. A test should check that the encoded bytes for this request match what it produced before: the same command id and an empty payload.